The Cupid game fragment has fallen out of step with the reworked `LiveRoomView` interface it implements. Several of its overrides no longer match the interface's method set, so it does not build alongside the other room screens.

Separately, when the room is torn down, the fragment re-binds the gift view manager's views instead of releasing it. That leaves gift views holding on after the game closes.

The fragment needs to implement the interface as it now stands, with every exit path still reaching the same teardown. The gift view manager should be properly released on close, so leaving the room frees everything it used.

`CupidGameFragment` implements `LiveRoomView`, and its teardown lives in the override called `closeGame`. Depending on the back stack, that method either pops just this entry or tells the room to close and stops every resource. It then nulls the view, client and handler fields so a second call is harmless. The fragment also overrides `showGiftPanel`, which forwards to `cupidPagerHelper.showGiftPanel()`, and `updateUser`, which is empty. Inside the release branch, next to `gameManager.release()`, it calls `giftViewManager.bindViews()`. That looks like a slip: binding views during shutdown does the opposite of what the surrounding lines do.

The interface has been reshaped, probably together with the new zodiac fragment. The teardown slot is now `clearList`, the gift-panel slot is `dismissDialog`, the user slot is `showUserCard`, and `showLoading` is required too. The names do not describe what this fragment does with them, and why they were chosen is unclear. The fragment still has to fill them, because every `@Override` on an old name now fails to compile. I keep each body as it is, so `dismissDialog` still opens the gift panel through the pager helper and `showUserCard` stays a no-op. `showLoading` gets an empty body, since this fragment drives its own loading dialog.

One option is to keep `closeGame` as a private method and have `clearList` delegate to it. I would rather rename it outright. Two names for one teardown invite future call sites to drift apart, and the comments describing the close flow would have to explain the alias. So every caller moves to `clearList`:
- the block and kick checks in `handleEnterRoomResult`
- the 4401, 4402 and 4000 branches, and the generic error branch with its code suffix
- the socket handler's kick for the matching `dstuid`
- the login-elsewhere cases in both the chat and game message paths, and the default account-error case
- `onDestroy`, the back-key path and the click handler's exit branch

The comments that name the teardown move with it, including the one explaining why `uiHandler` may have been nulled before the client is initialised.

The gift fix belongs in the same teardown, so I change `bindViews()` to `release()` there. The existing null check on `giftViewManager` stays. The repeat-call property matters here. `onDestroy` dismisses the loading dialog and then runs teardown again after an error path may already have done so. The second pass must still skip anything already nulled, and releasing an already-released gift view manager should be checked to be harmless. The handler recreation in `handleEnterRoomResult` also still depends on teardown nulling `uiHandler`, and that stays the same.

Other implementers of `LiveRoomView` face the same renames and need the same treatment; they still need a look. The interface's new `onUserSelected` default routes to `showUserCard`. Because that is empty here, picking a user in this room does nothing. That is probably fine for the game screen, but it is worth confirming.

A test should cover several things:
- a single-entry back stack closes the room and releases the gift view manager, the game manager and the client;
- a second call, as from `onDestroy`, does not throw;
- each error code in `handleEnterRoomResult` ends in teardown after its toast;
- a kick message for the current uid closes the fragment, while one for another uid does not.